The online-service check callback, and the neighbouring callbacks and handlers it works with, use local names that say nothing: numbered variants like obtainMessage, obtainMessage2 and obtainMessage3 for the outgoing handler message, and similar numbered or misspelled names elsewhere for error text and layout params. This makes the message-sending paths hard to read and compare. The wanted result is readable, consistent local names across these callbacks, with no change at all to what gets sent to the handler or shown to the user.

In OnlineServiceCheckCallback every outcome ends the same way. It obtains a Message from activity.handler, sets what, sometimes sets obj, and sends it. The success branch sets what to successWhat after pointing activity.intent at ActivityBusinessMustKnow. The failure branch sets what 4 and an obj taken from returnMsg, or from error_return_default when returnMsg is absent. The catch block and onError both send what 4 with the default error string. Yet the paths name their locals with three numbered variants (obtainMessage, obtainMessage2, obtainMessage3), as if the paths were somehow different, when they are the same idea repeated.

Each of these locals lives in its own block. The success case returns early, and the failure, catch and onError code sit in separate scopes. So they can all be called msg with no clash, which matches what CheckNetworkCallback already uses. I could pull a small helper out to send a what-4 message. That would be a bigger change, though, and I want a rename only, so that review is trivial and behaviour plainly stays the same. The same treatment goes to the related files. mag1 and mag2 become errorMsg in CheckNetworkCallback and VehicleChooseHandler, and params2 becomes prevButtonParams where it holds the prevButton layout params.

The edge case to watch is shadowing. I need to confirm that no outer variable named msg is in scope at any of these sites, and that in VehicleChooseHandler errorMsg does not collide with the handler's msg parameter. Nothing else should need touching. A test, if any, should check what the handler receives. On success it gets successWhat. A missing returnMsg gives what 4 with the default string, a thrown exception and onError give the same, and a present returnMsg is passed through as obj.